The selection-count field on ChannelInfo and the event holder is called `code`. Its boolean partner is called `enabled`. When reading the delete-button logic in the profile screen, download history and album fragments, it is unclear that `code` is how many items the user has selected. The fields should carry names that say what they hold, so the edit-mode UI code reads correctly and is harder to misuse.

In the profile fragment's edit-mode branch, `channelInfo.code` drives four things. It picks between the plain delete label and a label with the count spliced in. It chooses the text color, either color_FFBFBF or mine_clear. It enables or disables mDeleteText. It picks the delete icon. Each check is `code == 0`, so the field really is the number of selected items. The download history activity and the album fragment use ChannelInfo the same way. `IntBooleanHolder` passes `code` and `enabled` into `updateSelectionUi`, where they land as the selection id and the select-all flag. "code" reads like a status or error code, and "enabled" sounds like a button state, not "all items selected". That mismatch is the whole problem.

I'll rename the field to `selectedCount` in ChannelInfo and IntBooleanHolder, including their constructors. The boolean becomes `allSelected`. I'll also update every reader: this fragment, DownloadHistoryActivity (both the case 5 branch and `onEventMainThread`) and ProfileDownloadAlbumFragment. I prefer a plain rename over adding getters or a new type, because the fields are public and the rest of the code reads them directly. Behavior must not change: the same zero comparisons, colors, drawables and enabled states. Callers that build ChannelInfo or IntBooleanHolder by position are unaffected. Any other reader of `.code` or `.enabled` fails to compile, so the build confirms nothing was missed. A test should assert that a zero count disables the delete button and shows the unselected icon, and that a non-zero count enables it and includes the count in the label.